The devices view model is still written against the old KNX device model: dimmers, blinds, OCUs, HVACs and "commons". Projects now arrive from the gateway with a different set of kinds: scenes, switches, shades, air conditioners, floor heatings, fresh air units, switch groups, presences, binary and value inputs, custom scenes and telegram switch groups. As a result, the category tabs either show the wrong devices or none at all, and live state telegrams do not reach most devices.

The screens should list, filter and update every new device kind under the right category. The screens also need a way to:
- show one-off messages to the user,
- track saving a project fetched on the gateway screen,
- hold the options chosen on selection lists,
- apply device updates that come back from commands.

Today every query in the view model reads snapshot fields that no longer exist in the new DeviceSnapshot. These include thermostats, dimmers, blinds, ocus, hvacs and commons. The per-category switch maps ordinal 0 to switches, thermostats, shades and floor heatings, ordinal 2 to dimmers, ordinal 4 to scenes, and so on. The items list holds KnxDevice objects filtered on a group field. findAreaOf takes a DeviceListItem, and writeTelegram takes a KnxWriteTelegram. None of that matches the types the rest of the app now uses: UiDevice, DatapointLink and DeviceCommand. The project query also reads a cacheHolder field that the repository now exposes through getProjectDao().

The mapping I want is as follows. Category 0 is the scene-like group: scenes, switch groups, custom scenes and telegram switch groups. Then lights, switches, shades, air conditioners, floor heatings and fresh air take ordinals 1 to 6. Ordinal 7 holds the inputs, binary and value combined. I keep the same shape for both the toItems branch and the filterByArea branch, so the two stay in step.

For the null-category case, I keep the chain of d0 concatenations and substitute names one for one. That way all thirteen device lists appear, ending with freshAirs. I considered rebuilding these as loops over the snapshot. But keeping the existing structure makes the old-to-new correspondence reviewable, and the ordering is what the list UI already expects.

fillItems has to link every kind whose state telegrams the updater applies. That covers lights, switches, air conditioners, scenes, floor heatings, binary inputs, presences, value inputs and fresh air. Shades and switch groups have no state reads, so they stay out. Custom scenes and telegram switch groups are also absent from the loops. I should double-check that this is intended, since the comment only names shades and switch groups.

The ArrayList casts are fine because the DeviceSnapshot constructor wraps every list in an ArrayList. The element casts are unchecked, though, so a wrong kind in a list fails only when the loop body runs. getLinkedItems now keeps links whose address is non-null. It still returns nothing until fillItems has run.

Beyond the renames, other screens now need state that lives here. This includes:
- a shared flow of user-facing events with no replay, a buffer of 16 and DROP_OLDEST, so a burst of messages drops the oldest rather than suspending;
- a saveState value that moves from null through in-progress to done;
- a selectedOptions value, where choosing null collapses to the empty list and a multiple choice is copied so later mutation by the caller doesn't leak in;
- an accessor that exposes the stored projects as typed LiveData;
- a demo project id constant matching the literal excluded in the query.

For device updates, I reuse DatapointUpdater rather than writing a second path. An update whose response is a model.Telegram is fed to it exactly as a gateway telegram would be. Any other response is ignored. handleUpdates accepts a mixed list of updates and raw telegrams, applies them in order, and skips anything else silently.

Tests should pin down the following:
- For each ordinal 0 to 7, both the unfiltered and the area-filtered query return the expected lists in order.
- filterByArea keeps only devices whose area id equals the area's id.
- The null-category result contains all thirteen lists in the fixed order.
- fillItems called twice replaces rather than appends, and omits shades and switch groups.
- getLinkedItems drops null addresses.
- handleUpdates applies telegrams in sequence and ignores non-telegram responses.
- selectOption(null) yields an empty selection.